When a PSPageWrapperEntry is built with its Builder, the path info, bucket id and total item count set on the builder are silently dropped. The built entry should carry these values so that anything reading them sees what was configured.

The Builder's build() passes menuType, displayMode, fileType, policy, albumContent, page, selectedIndex, sortItem, sortOrder, filterString and monthFilter to the PSPageWrapperEntry constructor. The builder also holds pathInfo, bucketId and totalItemNumber, but the constructor takes no parameters for them. As a result, every entry comes out with those fields at their defaults, whatever the caller set on the builder.

I could widen the constructor, but it already takes eleven arguments, and other call sites probably use it, so changing its signature would ripple outward. Instead I will build the entry as before and then assign the three fields directly, which build() can do because Builder is nested in the class. These are plain assignments, so unlike the album, which the constructor copies, pathInfo is probably shared by reference between the builder and the entry. Whether that matters depends on whether pathInfo is mutable, which still needs a look. A test should build an entry with non-default pathInfo, bucketId and totalItemNumber and check that the entry reports those values. If the three fields are parcelled, the test should also check that they survive a Parcel round trip.